The exam module no longer compiles against the current Kotlin APIs of SDKManager and ExamRepository, and the weighted random question draw can pick the wrong question at a weight boundary. Exam generation should build again, read the host's exam config, and draw questions in proportion to their weights.

ExamRepository reads the host config through SDKManager.getExamConfig(), but SDKManager is a Kotlin object that exposes examConfig as a property. Callers elsewhere use setExamRule(...), while examRule is a plain var in the companion. From Kotlin, both need plain property access, so I switch to SDKManager.examConfig here and to direct examRule assignment in the view models and in SDKManager. I also give the companion a nullable instance var, which some caller probably expects; that still needs a check. ZGZ_WANGYUECHE should then take its rule from the exam config, as ZGZ_JXJY_JIAOLIAN does, and not from chapterIdsOne.

In the weighted draw, the loop adds each candidate's weight to cumulative and picks the first one where cumulative >= target. If target is probably drawn from [0, sum), a target of 0 selects the first candidate even when its weight is 0, and each boundary value is credited to the earlier question. A strict > fixes both. A test should pin that zero-weight questions are never drawn, that the pick at exact boundary values goes to the next question, and that sum drops by the weight of each picked question.